The EPG import screen does its database reads on a background task but then publishes the history list and the playlist with setValue, which LiveData only allows on the main thread. The screen should load its channel history and its playlist without failing off the main thread, and its job-status summary should use the current WorkStateUtils lookup and label names.

Both loaders in EpgImportViewModel run inside a background run() callback. They query the database there and then call setValue on getHistory() and on listData. LiveData rejects setValue off the main thread, so these updates probably fail instead of reaching observers. Switching to postValue is the right fix. Wrapping the calls in a main-thread handler would also work, but postValue is already the pattern NavigationViewModel uses in the same kind of task. One thing I have to keep in mind is that postValue delivers later and merges rapid posts, so observers only ever see the latest value. Also, the loadPlaylist comment still holds: it writes listData directly, so getList must have created the holder first, or we hit a null.

While I'm in this file, I'm moving it onto the data-access and work-state names the rest of the code is settling on. Channels come from channelStore().listBySid, and the playlist comes from getRecordDao().getEntity. I still need to check that these return the same rows as getAllChannels and findById. For the summary, findTaskStateByTag replaces getWorkState, with the same "EpgParseWork" + id tag and the same ENQUEUED and RUNNING filter. getStateLabel replaces getStatusText. WorkStateUtils keeps the old names as forwarding aliases, so other callers don't break. A test should run the loaders on a worker thread and check that observers receive the list and the playlist without an exception. It should also check that the summary adds the state label only while a parse job is enqueued or running.